The drag view's cover image no longer resizes itself from the picture's proportions. Images load through the image loader's cover-image target, but the size adjustment never runs, because the override does not hook into the callback the target actually calls. The view should size itself correctly again.

In DragView, loading a new url passes an anonymous ImageLoader.CoverImageTarget that overrides onDrawableReady. There it compares the drawable's intrinsic width and height, scales the longer side to imageSize while keeping the aspect ratio, applies the RelativeLayout.LayoutParams, and then calls super. The hook that CoverImageTarget actually exposes is probably setResource(Drawable), so that is the method to override. I keep the body as it is and change only the override and the super call to setResource. The super call matters: it is probably where the drawable is actually placed on the view.

I would rather match the target's real API than add a compatibility method to CoverImageTarget. A null drawable still skips the sizing and goes straight to super. Other subclasses of CoverImageTarget probably need the same rename, so I should search for them. A test should check that a tall image and a wide image each end up with the expected layout size.